The home-improvement sub-header view, like the other list views, takes `Any` in `bind` and casts it. A wrong model type only fails at runtime. Its binding call is the unclearly named `v()`. Views should declare their model type and apply data-binding changes at once when bound.

Today `HomeImprovementSubHeaderView` implements the untyped `ViewBinder`, so `bind(model: Any)` casts to `HomeImprovementSubHeaderModel`. It skips work when the model equals the cached `viewModel`. Otherwise it sets `binding.item` and calls `binding.v()`. That name is unclear. From the comment in the home-owner summary view ("apply the pending binding changes now"), the intent is to flush pending bindings synchronously, which is what `executePendingBindings()` states plainly. Because the interface is untyped, the compiler cannot catch a mismatched model.

I'll make the view implement `ViewBinder<HomeImprovementSubHeaderModel>` and type `bind` to match. This depends on `ViewBinder` becoming generic, and the other views (`CyriLixView`, `ImprovementConditionView`, `EquityDebtGraph` and more) move the same way. The adapter code that calls `bind` probably needs a star projection or a cast at the call site, which still needs a look. The explicit cast inside `bind` becomes redundant but harmless. A test should check two things: binding an equal model twice leaves the binding untouched, and a new model is set on `binding.item` and rendered as soon as `bind` returns.